The screen tests each run on Robolectric's stock runner, so any shared setup they need has to be repeated in every class, and that setup can drift from one class to the next. Every app test should run under one project-wide runner, so its common configuration is set in one place and applies to all of them.

Right now MoreScreensTest, along with the other screen tests such as LoginActivityTest, RankActivityTest and HtmlActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default configuration and nothing more. I want a single runner in cc.qzone.testing, next to AppTesting, that every test class names. That way a change to the test environment is made once, not once per class. I could leave the stock runner in place and copy a @Config onto every class, but that is the repetition I am trying to remove.

The change to each file is small. I import cc.qzone.testing.AppTestRunner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. I keep ShadowDialog, RuntimeEnvironment and the other Robolectric imports, because the test bodies still use them. I still need to confirm that AppTestRunner extends RobolectricTestRunner, so that shadows keep working. The existing tests should then pass unchanged, and that is the check I rely on.